The stock-out screen still talks to the QMUI library through cryptic names. The effect handler is typed as e_2 and c_2 and reads values with a(...). The tab builder is p5.a_2 and is styled with n(...) and f(...). The page name is a Kotlin property override. The other stock and replenish screens are moving to the library's readable API, so this fragment needs to compile against the same effect-handler, tab-builder and page-name contracts. Its behaviour must not change: warehouse selection still updates the title and deliveryId, and tab styling stays the same.

Right now StockOutFragment registers an anonymous object implementing e_2. Its handleEffect(c_2) checks effect.a("stock_name") and effect.a("stock_id") separately. When a key is present it sets the topbar title or modelIn.deliveryId. It then always calls rvList.refreshWithLoading(). shouldHandleEffect returns true unconditionally. tabBuilder takes and returns p5.a_2, calls n(...) with the app blue color and f(17), and pageName is overridden as a val getter. None of these names explain themselves. The sibling fragments (StockInFragment, StockSearchFragment, ReplenishApplyFragment) are switching to MapEffect/MapEffectHandler, QMUITabBuilder and a getPageName() function, so this one has to match or it stops compiling against the shared base classes.

The mapping follows the siblings exactly. e_2 becomes MapEffectHandler. It is extended with a constructor call rather than implemented as an interface, so the object expression needs the parentheses. c_2 becomes MapEffect, and a(key) becomes getValue(key). p5.a_2 becomes QMUITabBuilder, n becomes setSelectColor and f becomes setGravity. These pairings match the ones StockInFragment uses for the same builder calls. I keep the literal 17 as is rather than swapping in a Gravity constant, so this stays a pure rename. pageName becomes override fun getPageName(), which probably reflects how the base class now declares it.

I deliberately keep this handler's semantics distinct from StockInFragment's. There, missing keys clear the title and id to an empty string. Here, each key is applied only when present, so a partial effect keeps the previous title or deliveryId. The reload still happens either way. The unchecked `as String` casts stay as they were. The imports must be swapped too. The three cryptic ones go, and MapEffect, MapEffectHandler and QMUITabBuilder come in.

A test should deliver a MapEffect carrying only stock_id and confirm that the title is unchanged, deliveryId is updated, and the list refreshes. A second check should confirm the tab builder still gets the blue select color and gravity 17, and that getPageName() returns "出库管理".